The load screen's backdrop builders pass a bare `1` to `align`, so a reader cannot tell what the number means. The screen should say "centered" in words, matching how alignment is being spelled out in other screens and dialogs. It should look exactly the same as it does now.

In `createBackdrop`, three `ImageBuilder` chains call `.align(1)`: the `bg_shop_item` background, the half-scaled `tile` at (0, 400), and the spinning `ship_wheel`. The `1` is a libGDX alignment bitmask, and it equals `Align.center`. The raw number gives no hint of that, and numbers like 12, 20 or 10 elsewhere are even harder to decode. The same cleanup to named `Align` constants is going on in other files, so this screen should follow suit.

I'll import `com.badlogic.gdx.utils.Align` and replace each `1` with `Align.center`. Since the value is the same, placement should not change. I'm leaving the wheel's `Actions.forever(Actions.rotateBy(-5f))` and its comment alone, because that behaviour is separate. I also won't add a builder helper like `center()`, because the other files are moving to plain `Align` constants. Nothing here needs a new test. A visual check that the backdrop, tile and wheel stay centered is enough.